The search-keyword request in EmuApi still points at the handheld-specific search URL holder. The other API classes are moving to one consistent way of getting endpoint URLs. This call should follow the same convention, so the search request resolves its URL like the rest of the codebase.

Right now the search-keyword method in EmuApi builds a parameterless encrypted form POST against UrlHandheldSearch.getUrl() and hands it with a SearchKeywordCallback to a_2.a. Across most of the other APIs, URL accessors are being standardised on getUrl(): calls such as url(), baseUrl() and apiHost.url are all becoming getUrl(). The search endpoint holder goes by a more generic name, SearchUrl. If this file keeps its old import, it probably stops compiling once that holder is renamed in its own file.

The fix is only the import and the single call site. The request body and the callback stay the same, so behaviour should not change as long as SearchUrl.getUrl() returns the same address the handheld holder did. That still needs a look in the renamed class. I also need to grep for any remaining UrlHandheldSearch references elsewhere. A test should check that the search-keyword request still posts to the same URL with no added parameters.